The measurement screen's USB permission path has no test. When the attached camera has not been granted USB access yet, the screen should ask for permission and tell the user to tap "允许" when the prompt appears. Once the grant comes back, it should open the camera and become ready to measure. We want this flow covered so it cannot silently break.

The existing tests launch the activity with the camera already usable (Screens.launchReady), or they feed stray and stale USB events to the receiver. Nothing covers a device that is attached but lacks permission. In that case the activity probably records the device it is waiting on in pendingDeviceName, shows the prompt text in statusText, and waits for a USB_PERMISSION broadcast. The existing tests never reach that branch, so a regression in the request or the grant handling would go unnoticed.

I will add a Robolectric test only, with no production change. It attaches the camera through AppStart.attachCamera(Screens.SERIAL) and uses the shadow UsbManager to mark every device as not permitted before launching. It waits until pendingDeviceName is set and asserts the exact status string. Then it flips permission to true in the shadow, so a permission check made after the grant still agrees. Finally it sends the broadcast with EXTRA_DEVICE set to the device under that pending name, EXTRA_PERMISSION_GRANTED true, and the package set so it reaches our receiver. The test should pin down that the prompt appears, that the broadcast names the device that was asked for, and that measurementReady eventually becomes true. I wait on it with runUntil and give the camera open a generous timeout.